Several test classes repeat the same two setup chores by hand. To point the app at a different API address, each one writes the "API_URL_E" preference into "MY_DATA_ELRITRO_ID_PLUS" and then calls MyApplication.refreshRemoteConfig(). To let the app settle before counting rows or requests, each one builds its own timestamp and polls until that time has passed. The copies differ a little from one another, and a test that forgets the refresh call would quietly keep the old address. I want one shared way to do each chore in the test host, used everywhere, with test behaviour unchanged.

Today the movie list tests, and several other test classes, each set the API URL by hand. They get the application, open the "MY_DATA_ELRITRO_ID_PLUS" shared preferences, put "API_URL_E" and commit. Then they call MyApplication.refreshRemoteConfig() so the app reloads the address. TestHost.signedOutWithStoredConfig already does the same thing inside itself. The quiet waits are copied too: the code takes System.currentTimeMillis() plus some number of milliseconds and passes TestHost.waitFor a condition that the clock has gone past that point.

The trouble is only repetition, but the repetition carries a real risk. Writing the preference and refreshing the config are two steps that must go together. Wherever a test leaves out the second step, the app keeps the old URL and the test can pass for the wrong reason. The waits also read as noise: the reader has to work out that a local "quiet" variable just means "let the looper run for a while". The copies are not even uniform. Some get the context with RuntimeEnvironment.getApplication() and some use a saved app field, some pass Context.MODE_PRIVATE and some pass 0, and the wait labels vary.

So I am putting two static helpers in TestHost. useApiUrl(url) writes the preference and refreshes the config, the way Splash stores the config's answer. waitAWhile(millis) computes the end time and delegates to waitFor, so it still runs the main looper rather than sleeping. signedOutWithStoredConfig then calls useApiUrl itself.

I prefer this over a JUnit rule or a base class because the call sites are spread over unrelated test classes. Some of them, like MovieListsTest, switch the URL twice within one test: once to a "gone/" path to force the error view, then back to the base URL before clicking retry. A plain static call fits those flows best.

In MovieListsTest this replaces two waits and four URL switches. The local Context variable in two tests goes away, and so does the Context import. RuntimeEnvironment may still be needed there for other uses, so I leave that import alone. The same substitution applies in ArtistDetailNewTest, MovieDetailActivityTest, ForgotActivityTest, SearchActivity2Test and LihatKomentarActivityTest, and ForgotActivityTest's RuntimeEnvironment import then becomes unused.

The durations are the edge case that matters. They must stay exactly as they are: 1_500 in most places, 2_500 in the search test and 1_000 in the comment list helper. These windows exist so that any late page or retry has time to arrive before the assertions run. Shortening one would let a stray extra request slip past a count such as the 4 requests to "m_film_populer.php" or the 3 to "nowhere/m_detail.php". The failure messages from waitFor will now all say "a while" instead of "no more requests" or "no more pages". That only matters when a wait times out, and this condition cannot time out once the clock passes the end.

No new test is needed. The existing tests are the check: they should pass unchanged, and in particular the retry tests should still show the error view on the broken URL and load rows once the good URL is restored. That proves useApiUrl really triggers the config refresh.